With the ENFORCE_ONLY_ONE stringency, the paired-end filtering FASTQ writer never writes any read pair. A pair that passes exactly one filter should be written, and a pair that passes two or more filters should be rejected. Right now the mode produces empty output.

In the paired-end filtering write path, each filter result is checked against `counter`, which counts only the earlier filters that passed. Under ENFORCE_ONLY_ONE the rejection test is `counter > 1`, so a pair is dropped only when a third passing filter is reached. That is wrong, because the rule is to reject as soon as a second filter passes. The check needs to be `counter > 0`. There is a second fault: in this mode nothing ever sets `write` to true, so even a pair that passes exactly one filter reaches the end and is not written.

I will tighten the comparison to `counter > 0`. After the loop, I will set `write` when `counter == 1` and the stringency is ENFORCE_ONLY_ONE. I check `counter` after the loop, not inside it, because a pair is only valid once every filter has been checked and exactly one has passed. Zero passes means not written, and two passes means early rejection.

Tests should cover a pair that passes zero, one, two and three filters under ENFORCE_ONLY_ONE. Only the one-pass case should be written. I will also check that other stringency modes behave as before.